The post count on a user's profile comes out wrong. Today it counts profile records whose "user" text column matches a name. Posts actually record their author as a "parent" pointer to the user. The count should be the posts by that user, identified by objectId. That way the profile screen shows the real number.

Right now UserProxy.queryUser takes a string and counts ProfileRecord rows where the "user" column equals it. The test seeds records carrying {"user":"bob"} and calls queryUser("bob"), so it only confirms that plain string match. Real posts link to their author through the "parent" pointer to _User. The count should therefore filter on "parent" with the user's objectId, and callers should pass getObjectId() rather than a name. The other user's profile screen is about to call queryUser(user.getObjectId()) to fill its post count, which makes the mismatch visible.

In the test I'll seed three ProfileRecords whose parent pointers name bob, bob and cy. A loop keeps the JSON pointer in one place. Then I call queryUser(bob) with the id. The expected paopao count can probably stay as it is, since bob still has two posts. That pins down that cy's record is excluded and that matching goes through the pointer, not a name string.